When the user leaves the account activation form while the bank-opening status check is running, the check keeps going and the "checking" dialog stays on screen. Once the bank finishes, the pending check then acts on a form that no longer exists. The check should stop when the form goes away, and the dialog should close with it.

pollAuthStatus reads the IC and mobile fields and calls checkAuth through Retrofit. Its onResponse goes straight on to toasts and follow-up handling, and the polling probably reschedules itself while the opening is still in progress. Nothing in it checks whether the fragment is still attached. onDestroyView cancels countDownButton but leaves loadingDialog open. If the activity is recreated in the middle of a check, the old fragment keeps polling and its dialog outlives the view. When a later response reports success, that fragment tries to update a form that is gone.

I will guard pollAuthStatus with isAdded() at its entry, and guard again at the top of onResponse, because a request can already be in flight when the view is torn down. I will also dismiss loadingDialog in onDestroyView. Checking isAdded() fits better than tracking and cancelling every Call, since the retry scheduling may be spread across the fragment. The onFailure path probably needs the same guard. The test opens the form, starts the check, recreates the activity, and asserts the dialog is no longer showing. It then flips the server state to verified and idles, so a stale check would surface.